The export-playlist list picks each row's title (m3u, m3u8 or pls) from the format's position in its enum. If the formats are ever reordered, every row silently shows the wrong label. Titles should follow the format itself, whatever order the formats are declared in.

Right now bind in ExportPlaylistAdapter's view holder switches on type.ordinal(), with cases 0, 1 and 2 mapped to the m3u, m3u8 and pls strings. A comment ties the numbers to the declaration order of PlaylistFormat. Nothing enforces that tie. If someone reorders the constants or inserts one ahead of PLS, the code still compiles, and a row then shows a title that doesn't match the format it exports. The default branch throws for any value without a case, and that part is worth keeping.

I'll switch on the enum value directly, using the cases M3U, M3U8 and PLS. That way the mapping is by name, and the comment about ordinals can go. The default that throws stays, so a newly added format still fails loudly until someone gives it a label. I expect nothing else needs to change. A test should bind each PlaylistFormat value and check that its own string resource is set on the name view.